Tests and the Robolectric start harness that call PluginSystem.initialize currently register only the plugins under test, or use a default manager. They no longer get a plugin set the system can start with, and they should again. The app-level plugin must be present alongside the tested plugins so that setup behaves as it does in the real application.

This test builds a PluginManager, registers only SettingsPlugin via registerPlugins(it), and hands it to PluginSystem.initialize. It then reads settings.appmarket.get() and expects it to resolve. Other call sites rely on the one-argument PluginSystem.initialize(app). The plugin system now probably expects an application-level plugin to be registered. That plugin likely supplies dependencies that feature plugins declare, and without it initialization or feature resolution breaks in tests.

I could make initialize add that plugin implicitly. That would hide what each test wires up, and it would diverge from how the real app registers things. Instead I'm adding an AppStandIn object in storekeeper and registering it first at every call site: registerPlugins(AppStandIn, it). The one-argument calls become an explicit PluginManager with AppStandIn. The Start harness changes too. The existing assertions, such as appmarket resolving and the screen building, should pin this down. I still need to look for any remaining initialize callers I haven't touched.